The service report screen is cluttered. It looks up the same RecyclerView twice, once as list_serReport, which then goes unused, and again as list_serReport1 inside the page_type branch. It also casts the result of findViewById when it doesn't need to. I want one lookup used throughout, with the screen's behaviour unchanged, so the code is easier to read.

In onCreate, NPOtherSerreport gets R.id.list_serReport into list_serReport and never uses that variable. Inside the branch guarded by getIntent().hasExtra("page_type"), it calls findViewById for the same id again, stores it in list_serReport1, and uses that second reference for the layout manager, item animator and UtilityReportAdapter. Both lookups also cast to RecyclerView explicitly. findViewById is generic, so assigning straight to a RecyclerView variable infers the type and the cast adds nothing. I'm keeping the outer variable because it is already declared before the branch. I'll drop the inner lookup and point the three setup calls at list_serReport.

Behaviour should stay the same. Both calls resolve the same view, and without the extra the list still stays empty. This only touches local variables, so nothing else has to move with it. I'm also dropping the redundant cast in NPCreditReportList and NPAepsrptlist. For a check, I'd confirm the report rows still appear when page_type is present and the list is empty when it is absent.